When an app update finishes downloading in the background service, the install step breaks on Android 7 and newer. The downloaded apk is handed to the system installer as a file: URI, and those devices refuse to let such a URI leave the app. The installer should open the downloaded apk on every supported Android version, so users can actually install the update they just downloaded.

Today DownloadService, once the download callback gets a File, builds the install intent from Uri.fromFile and starts ACTION_VIEW with the apk MIME type and the NEW_TASK and CLEAR_TOP flags. From API 24 the platform rejects a file: URI crossing into another app, so the installer never gets the apk. The usual fix is to serve the file through the app's FileProvider under the authority getPackageName() + ".provider" and to add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. I keep Uri.fromFile below 24, because older devices accept it and the content path is not needed there. The provider must be declared in the manifest with that authority, and its paths must cover the download folder. That still needs a look.

The same logic lives in DownloadProgressDialog, so I change it there too. I also read strings through the view's context in that dialog, because the fragment may be detached when the callback fires. The update test should check that the install intent's data scheme is content. It should then find the file in ApiInitializer's download dir by the last path segment and confirm its bytes match the served apk. FileProvider caches the paths of the first app it served, so each test has to clear that cache.